In the value-decoding loop of EQDataResolver, several local variable names misdescribe what they hold. The single type byte read before each value is named as if it were a string length. The signed 32-bit buffer has a generic name. The unsigned one is misspelled. The string payload buffer is named as if it held a length. Anyone comparing the decoding against the type table has to translate these names in their head. The names should say what each buffer actually contains. The matching loop in EQCtrDataResolver should read the same way, and decoding behaviour must not change at all.

For every date, code and indicator, EQDataResolver reads one byte at `pointer`, treats it as a type code and switches on it to read the payload. That first byte lands in `stringLenArr`, but it is never a string length. It is only ever used as `type`. In case 6 the four little-endian bytes become an int, yet the buffer is called `objArr`. Case 7 calls its buffer `unintArr`, which is a misspelling of uint. In cases 12 and 14 the length comes from a separate four-byte `bytelenArr`, and the bytes that follow go into `strlenArr`. That buffer holds string content, not a length. The names are simply wrong, and that makes this tight byte-pointer code harder to check than it should be.

I'll rename them to `typeArr`, `intArr`, `uintArr` and `strArr` and touch nothing else. Each renamed name describes its contents and matches the existing `ushortArr` and `int64Arr`. I am not pulling the per-type reads into helper methods or sharing one decoder between the two resolvers, even though the duplication suggests it. That would be a structural change with its own risk, and the aim here is readability with identical behaviour. The read widths, the `pointer` increments, the `checkSize` calls and the masking with `0xFFFF` and `0xFFFFFFFFL` all stay exactly as they are.

One thing needs care. Case 12 declares the string buffer, and case 14 reuses it without redeclaring, the same way it reuses `bytelenArr`. Both cases share the switch block's scope. So I must rename the declaration in case 12 and the assignment and the `new String(..., "UTF-8")` use in case 14 together, or case 14 will no longer compile. Case 12 also stores the raw array in `o`, so that use has to follow the rename too. The TODO comment stays as it is.

The comment in EQDataResolver says its type codes and payload widths match EQCtrDataResolver. That loop uses the same four misleading names, so I'll rename them there in the same way and keep the two readable side by side. A test should pin down that decoding does not change. It should feed a buffer with one value each of types 6, 7, 12 and 14 and check the decoded int, the masked long, the raw byte array, the UTF-8 string and the final pointer position. This should hold for both resolvers.